The target-setting dialog's callback API uses inconsistent, awkward names: OnTargetSelectListener with onTargetSelected, registered through setOnTargetSelectListener and configured with setType. I want the dialog's listener contract renamed to express "a target was set", so every caller reads consistently and keeps compiling.

Right now LearnDurationCallback implements DakaGroupSetTargetDialog.OnTargetSelectListener. When the dialog reports a value, its onTargetSelected(int) stores the value with SetDakaTargetActivity.setLearnDuration and sets the duration text to v plus "小时". UndoDaysCallback follows the same pattern for the undo-days value. The dialog is renaming its nested interface to TargetSetListener, with the method onTargetSet. Its setters become setListener and setTargetType. So every implementer and caller has to move at once or the build breaks. I am doing a straight rename rather than keeping the old interface as a deprecated alias, because only a few internal classes depend on it and two names would confuse things.

For this class only the implemented interface and the overridden method name change. The body stays the same, so the hours value and its label are still written exactly as before. The type-1-with-hours and type-2-with-days pairing in the click listeners must survive the switch to setTargetType. Anything else that calls the old names, in files I haven't checked yet, still needs a look. A test should confirm that confirming in a type-1 dialog calls onTargetSet and updates the learn duration and its text, while cancel reports nothing.